The pattern views, including the glow ring, binary digit and radial spinner views, draw through a shared helper whose class and method names say nothing: h0_2 with o, n, d, z, e and A. Reading a call like h0_2.e(angle, r, x) gives no clue that it computes a point on a circle, or that h0_2.o builds an alpha-prefixed colour string. The helper and its methods should have names that describe what they do, so the drawing code reads on its own. Every view should draw exactly as it does today.

Today GlowRingView builds its three shade strings with h0_2.o, passing a percentage, a StringBuilder seeded with "#", and an RGB suffix. In setBrightness it uses h0_2.n with the brightness and a step of 45. In onDraw it places six spokes 60 degrees apart using h0_2.d, h0_2.z, h0_2.e and h0_2.A. The math is simple, but nothing at the call site says so. Each reader has to open the helper to learn that o prepends an alpha hex to an RGB string, or that e returns a centre coordinate plus a cosine offset.

I want the helper to carry names that match its behaviour. withAlpha builds the alpha-prefixed colour, and withScaledAlpha does the same with the step subtracted from the brightness first. cosOffset and sinOffset give radius times the cosine or sine of an angle in degrees. polarX and polarY add those offsets to a centre. The class itself becomes DrawSteps, with a short doc comment. One option is to leave the names and add comments at each call site, but that spreads the same explanation across many views and lets it drift. Another is to inline Math.cos and Math.toRadians at each call, which would lengthen already dense drawing code. Renaming in place keeps the same package and the same static signatures. Call sites then change only in the identifier, which keeps the risk low.

Behaviour must not move. GlowRingView still calls cosOffset with a zero radius for the spoke start, so each spoke begins at the centre. The end point still uses halfHeight plus two units as the radius, so spokes run past every ring. In setBrightness, withScaledAlpha passes brightness minus 45 straight to the alpha formatting, as the current call does. What HexFormat.toAlphaHex does with a low or negative percent is worth a look, but that is not part of this rename. The argument order (percent, builder, rgb) stays as it is, so a transposition mistake has nowhere to hide.

Everything else that imports h0_2 has to move over at the same time. BinaryDigitView uses polarX and polarY for its hexagon corners and withAlpha for its shades. RadialSpinnerView uses cosOffset, sinOffset and withAlpha. There are probably further views, and the project-wide search for the old name has to come back empty before I delete the class. The path and paint helpers get descriptive names in the same pass, so no cryptic names remain.

A small unit test should pin the helper down. withAlpha should produce "#" followed by the formatted alpha and then the RGB. withScaledAlpha(b, s, …) should equal withAlpha(b - s, …). polarX at 0 degrees should give centre plus radius, and polarY at 90 degrees should do the same within a tolerance. cosOffset with radius 0 should give 0.